Error answers from the server are barely tested. Today only the case where a report has no answer at all, because its data file is missing, gets checked. An answer that arrives but carries an error status, such as 500 with a message, is not covered on the report screens or elsewhere. Every screen should show no rows on such an answer, and tests should hold that in place.

At present, aReportAnsweredWithAnErrorShowsNoRows points the system property server.data at an empty temp directory, starts GameServer directly and clears the property in the finally block. So the only path it exercises is a missing file for "coupons". A real error, where the body is JSON with a non-200 status, is never sent. The same setup is about to be needed in the lobby, deposit and bet tests. Copying the temp directory, property and start logic into each one is fragile. So I am moving it into a static helper on ServerRule. The helper takes the paths that should answer with a status-500 body, writes those files and creates any parent directories they need, starts the server, and clears the property right away, since the server only reads it at start.

With the helper in place, this test calls it twice. With no paths it reproduces the missing-file case for coupons. With "reports/dabba" it checks that the dabba report with status 500 still leaves the list at zero children. Each server is stopped in its own finally block. The GameServer and Files imports become unused here.